The weekly attendance list breaks in two ways. When no active grace (late) time is set, or a row has no sign-in time, the week tab fails to list its rows instead of showing them. Also, recycled rows keep the working-hour text colour of a highlighted row they were earlier used for. The week should always list every row, and each row should show its own colours.

In the week adapter, date3 is the latest sign-in that still counts as on time. It is built from d1 (the sign-in time) plus d2 (the late time) through getTime(). When either is null, that sum fails. d2 is probably null when no grace time is active, and d1 when there is no sign-in time. This probably explains why the week stops listing. I'll build date3 only when d1 exists and count a missing d2 as zero, so a week without a grace time still gets a cutoff. With no d1 there is no cutoff at all, so date3 can stay null. Then the late-sign-in check in onBindViewHolder has to test date3 for null before the compareTo. Otherwise a present ("P") row would fail at that point instead of simply not being marked late.

The colour problem comes from row recycling. One branch of the bind sets the working_hour and absence backgrounds to "#fcffa4", probably the pending case. Nothing undoes what that branch sets on working_hour's text colour when the holder is rebound to a different row. Using a hard-coded colour in the other branch could go wrong with the theme. Instead I'll copy place's text colours onto working_hour, because place is never restyled. MyAdapter gets the same reset.

Tests should check that a week with no active grace time lists as many rows as the data has. They should also check that a holder rebound from a highlighted row to a normal one ends with working_hour's text colour matching place's.